The bidding ad code misspells a local variable as "winePrice" when it means "winPrice", and it uses an opaque constructor parameter named "i". These names mislead anyone reading how win and loss prices are reported. Rename them for clarity without changing any behaviour.

In RegisterAdCallback.registerAd, when the ad is a bidding ad, the code fetches the NativeResponse and passes the value of AdConfigLoader.randomSizeRange(response.getPrice()) to sendWinNotification. The local variable that holds it is called winePrice, which is a typo for winPrice. ShowCallback.onRejected has the same misspelling before it calls sendLossNotification(1, ...). The ShowCallback constructor also takes its price as a parameter named i. With that name you cannot tell from the signature what the int means.

This is a rename only. Both locals become winPrice. The constructor parameter becomes price and is assigned through this.price, because it now shadows the field. The values, the calls and the argument order all stay the same. There is no logic to test beyond confirming that the code compiles and that the win and loss notifications still get the randomized price. Other places may carry the same misspelling, so I should search the project for winePrice.